The comments about the position argument in the advance filter fragment use wording like "clicked row position" and "row position" that reads awkwardly and does not match the other comments. They should say plainly that position is the clicked row, so readers follow how openFilterScreen picks an editor.

The Javadoc on openFilterScreen says position is "the clicked row position passed from onItemClick". Both read clumsily, and the second calls it "row position" while the first says "clicked row position". I want both to say "the clicked row". That makes it clear the value is the tapped list row, the value onItemClick hands on. It also makes the two comments agree.

This is a comment-only edit. Behaviour, the branch logic and the "AdvMultiCheck" and LayoutName notes stay as they are. I am not renaming the parameter, since that would touch callers for no gain. A related adapter comment about bind-time versus click-time position is also being reworded, so the phrasing stays consistent across files. There is nothing for a test to pin down. A compile check is enough.